The top-up screen offers only two ways to pay, but the server also sends PayType 4, which means paying by UPI through Paytm's native SDK. Users who want to pay by UPI collect cannot. Add "UPI" as a third choice on the top-up screen. It should run the payment through the native SDK and credit the balance only after the gateway's callback confirms the payment. The SDK's result info from that reply (J52) should be read as well. A cancelled payment shows "Cancel transaction" and leaves the balance as it was. A paid one shows "Txn Success" and raises the balance.

Today the top-up screen builds its pay-type radio group from what the server returns, and the group holds two buttons: Paytm, which is checked by default, and the union/web pay option. Both existing top-up tests wait until the amount grid has three children and the pay group has two. The Paytm web flow already has a test switch, TransactionManager.setTestPaymentPaid, which the test class resets in its @After method so that a paid state cannot carry over into the next test.

What is missing is PayType 4, the UPI collect flow that goes through the native Paytm SDK. Without it the screen drops one of the server's pay types, so the group keeps two buttons when it should have three. Adding it means a third radio button, labelled "UPI" with its own id, and a submit path that hands the order to the SDK. The SDK's reply has to be parsed into its result-info model (the J52 part), and the order is then reported back through the gateway callback.

The balance should rise because the gateway callback reports the order as paid, not because the SDK returns something on the client. That follows the existing Paytm web flow, which probably settles through the server as well, and it means a cancelled or failed SDK run can never credit the user. For the tests, the SDK needs its own paid/unpaid switch, like the one TransactionManager has. That way one test can drive both outcomes without a real payment. The switch has to be reset to unpaid in the same @After method, next to the TransactionManager reset.

The important edge case is retrying on the same activity. A user who cancels and then presses the submit button again must get a fresh SDK run, with no cached result from the first attempt and no double credit. Cancelling must also leave the balance untouched and show "Cancel transaction". A success shows "Txn Success". Those toast texts are what the user sees, so they should match exactly.

Other code also has to follow. Every test that waits for the pay group to be ready has to expect three children instead of two, or it will hang until it times out. Paytm must stay the default choice, which the first top-up test still checks through radio_paytm_pay. The stub server probably needs to list PayType 4 and answer the SDK's order and callback calls. The layout and the pay-type mapping in the activity need checking to make sure the new button gets the id the test clicks.

The new test signs in, opens the top-up screen directly, and waits for three amounts and three pay types. It picks radio_payin_pay and the third amount, then submits while the SDK is unpaid. It expects the cancel toast and a balance still at 1000. It then flips the SDK to paid, submits again, and expects the success toast and a balance of 1100. This pins down both that the credit depends on the callback and that a retry after a cancel works.